Several backend-driven UI tests (book filter, book browse, try-out, media tabs) each repeat the same steps: launch the landing page, wait for a home fragment to come up, click a tab button, and find the tab's fragment. MediaTabsTest has its own private copy of these steps. This duplication should go, so each test opens its home tab in one line and new tests don't copy the boilerplate.

Right now BookFilterTest builds LandingPageAct through Robolectric.buildActivity(...).setup(). It then idles until some BookGeneralFragment has a view, clicks btn_book_home_frag, and takes the single BookGeneralFragment. BookBrowseTest and TryOutTest do the same with their own fragment type and button. MediaTabsTest already wraps these steps in a private reified openTab, but that helper also calls signIn(), so it can't be shared as is. TryOutTest has to set role_code between signIn and opening the tab.

I'll move the helper into BackendTest as a public inline reified homeTab<T>(button), returning the activity paired with the fragment. It will leave signIn out, so each test signs in itself and can put its preferences in between. The helper needs to be public, not private, because the tests that call it are subclasses, and subclasses can't reach private members. MediaTabsTest's callers gain an explicit signIn(). The LandingPageAct and Robolectric imports drop where nothing else uses them, and BackendTest gains View, Fragment, LandingPageAct and Robolectric. The existing tests should pass unchanged. That confirms the helper still clicks the tab and returns the single fragment.